The solution answer card colours its cells from a pair of "answered" and "correct" flags computed against the report's analysis. It should instead show each cell's correct, incorrect or unselected state straight from the answer's own status, along with its score ratio. This keeps the card consistent with what the report records for each answer.

At present SolutionAnswerCardFragment builds every card item, warm-up and regular, through AnswerStateUtils.isAnswered and AnswerStateUtils.isCorrect, with the latter taking the report's analysis. AnswerCardAdapter.createStatefulItem now probably expects a solution state and a score ratio instead of those two booleans. AnswerCardHelper already offers getScoreRatio(answer, report), so the natural place for the state mapping is that same helper. It keeps card logic in one class and drops the fragment's dependency on AnswerStateUtils. The mapping takes status 1 as correct and -1 as incorrect. Anything else counts as unselected, and a null answer is treated as status 0, which means unselected.

The fragment has to pass getSolutionState and getScoreRatio for both the warm-up answers and the main exercise answers. For the warm-up items it must use the pre-exercise report, and for the others the main report. The item decoration also moves from applyOffsets with a column index to applyOffset with a position, which still needs checking against the adapter. A test should pin down the mapping for statuses 1, -1, 0, an unexpected value, and a null answer.